Call sites across the registration, authorization and EDO processes still reach repository values and collaborator state through Java-style getter and setter calls, such as getRegistrationDeviceCode() and isActive(). Callers should read and write these as Kotlin properties, so the code is idiomatic and consistent, with no change in behaviour.

In checkRegistration, the subprocess reads the device code through lifecycleRepository.getRegistrationDeviceCode() and then calls deviceCodeChecking.isActive() as a bare statement before checkDeviceCode. The null check, the log messages and the phoneNumber!! argument stay as they are. I am only changing how the code is reached: the repository and the deviceCodeChecking collaborator are being moved to properties, so the accessor calls become property reads. Keeping the old function-style calls would mean keeping duplicate getters, which defeats the point of the migration.

The bare isActive access does nothing with its result, both before and after. I am keeping it rather than dropping it, because removing it is a separate decision and could matter if the getter has side effects. That probably needs a look later. The same pattern has to change everywhere these members are used: the EDO processes, the registration subprocesses and the handler setters in RegistrationProcess. Test fakes probably need updating too. Existing tests should show that registration and authorization flows behave exactly as they did, including the missing-device-code path.